The checkout payment screen's data binding is out of step with the code around it, so the screen cannot be built or bound. The binding still expects the old banner model and still uses old field, view and accessor names. Its base class and the checkout view model no longer offer those names, and the layout resources live in a different package. The Google Pay row should hand the Google Pay launcher to the view model when tapped. Every coupon, reward, fee, gift card and pay-button state should come from the current view model. The retry action should not fire twice on a quick double tap.

Right now CheckoutPaymentBinding extends DashboardBinding but speaks an older vocabulary. It imports a BannerModel and a DrawableLoader. It reads mBannerModel, mHeaderModel and mSummaryModel, and its click callback is handleClick. The base class now declares protected fields named bannerModel, headerModel and summaryModel, typed GooglePayLauncher, CheckoutViewModel and PaymentSelectionViewModel. Its abstract setBanner takes a GooglePayLauncher. So the override no longer matches, the fields it assigns do not exist, and setVariable casts variable id 20 to the wrong type. Click case 8 is meant to pass that banner object into headerModel.payWithGooglePay, so the type has to be the launcher end to end.

The fix is to follow the base class rather than bend it. I point setBanner, setHeader, setSummary and executeBindings at the inherited fields and change the banner type everywhere, including the cast in setVariable. I also rename the callback to onClick, which is probably what the ClickHandler interface now declares. Keeping private shadow fields in the subclass would compile, but it would split state between two copies. The base class comment says subclass setters are expected to write its protected fields.

The view fields moved as well. The gift card RecyclerView that used to be itemList_1 is now itemList. The view formerly called itemList is now extraTextThree. The tag clearing, visibility toggles, the click listener attachment and setGiftCards all need to follow those names. Otherwise the gift card list would get the coupon-state visibility, and the coupon row would get the gift card adapter. The no-coupon branch should drive extraTextThree, and hasGiftCardItems should drive itemList together with statusText.

On the view model side, several accessors the binding calls no longer exist under those names. Examples are getCouponCodeText, getHandOffChargeText, getDiscountTitle, getHasCouponState, getShowFeesState, getDeliveryState, getPaymentButtonText and getRemainingBalanceText. I map each dirty-flag slot to the current accessor. A few are not pure renames. The 0x180000010 slot now reads getShowRewards, the 0x180000080 slot reads isPayEnabled, and the coupon slot reads getCouponDiscountText. I still need to check that each consumer view in executeBindings expects that meaning, because a wrong pairing would compile and silently show the wrong state.

The remaining pieces are smaller. Discount icons should load through AppCompatResources.getDrawable, with the same two drawable ids as before. The retry button should use the debounced click helper in ViewBindings, so a double tap does not trigger checkCvvRevalidation twice. The helper name still needs confirming. The included-layout and viewIdMap entries must reference com.normerio.R, because layout_payment_method, tip_button and the id constants live there now. Elsewhere, DataBinderMapperImpl needs entries for fragment_payment and layout_payment_method, so inflation returns this binding and its included payment method child. The related PaymentMethodBinding2 gets the same kind of field renames.

For tests I want a few things pinned down. setVariable with id 20 and a GooglePayLauncher should store it in the base field. A tap on relativeContainer should call payWithGooglePay with whatever launcher was set most recently, even one set after binding. A null headerModel should make every click case a no-op. I also want to check that toggling hasCoupon flips extraTextThree against titleText, subtitleText and secondaryButton, and that gift card items show itemList and statusText. Finally, two rapid taps on retryButton should call checkCvvRevalidation once.